The live data that loads a single event post from the events_wall table no longer builds against the rest of the event wall DAO. Its observer and query fields use type names that are hard to read, and it calls the query, invalidation tracker and release methods through short names whose meaning is unclear. It also reaches the shared converters under field and method names the DAO appears to have moved away from. The class should use the readable Room and DAO names that its sibling live data classes are moving to, so the project compiles and the class is easier to maintain. Runtime behaviour must not change.

Right now this class extends ComputableLiveData and holds the query in a field typed b.t.j_2. It also keeps a lazily created observer typed b.t.e_2.b_2. On the first compute it builds a FieldsTableObserver for "events_wall" and registers it through database.database.f().b(observer). It opens the cursor with database.database.a(query), and finalize releases the query with query.b(). None of these names says what it does. Reading the surrounding comments together with the sibling classes, they appear to be the Room invalidation tracker, adding an observer, running a query, and releasing a RoomSQLiteQuery. The mapping code then turns string columns into lists and models through database.__stringListConverter.fromStringList, __tagConverter.fromTagList, __documentConverter.fromDocList and __videoConverter.fromVideoList.

The cause is drift between this class and the code it depends on. TextPostLiveData, GroupLiveData and PollWallLiveData are all being moved to androidx.room.InvalidationTracker.Observer, androidx.room.RoomSQLiteQuery, getInvalidationTracker().addWeakObserver, query(...) and release(). The string-list converter is being called as stringListConverter.fromJson, and the tag converter is reached as tagConverter.fromTagList. EventWallDaoImpl is shared with GroupLiveData, which is also being moved to the readable calls on database.database. So the DAO probably exposes its converters under the names without the double underscore. I still need to confirm that documentConverter and videoConverter exist there with fromDocList and fromVideoList unchanged.

I am choosing to rename in place rather than add adapter methods on the DAO that forward the old names. Forwarding would keep two vocabularies alive across every live data class for no benefit. The sibling classes already show where things are heading, and this file should read the same way. I keep the structure of compute untouched: the same column lookups, the same null handling for the embedded owner, location, channel, group and event, and the same finally block that closes the cursor. Only the receivers and method names change.

There are a few edge cases. The comments state that the raw pins value is passed through unchanged, NULL included. So fromJson must accept null and return whatever fromStringList returned for it, and I need to check that in the converter rather than assume it. Registration goes through addWeakObserver, which means the tracker does not keep the observer alive on its own. Because the observer lives in a field of this object and is created only when it is still null, it stays reachable for as long as the live data does, and it is registered once. The query is still released only in finalize, as before.

Outside this file, the rest of EventWallDaoImpl and any other live data classes that still use the short names need the same treatment. That includes the remainder of TextPostLiveData's image and document handling, and the tag conversion in PollWallLiveData, which I should look at. The observer classes such as FieldsTableObserver must extend the readable Observer type for the field assignment to compile.

A test should build an in-memory database and insert a row whose channel pins, event pins, images, post pins, tags, docs and videos hold known values. It should then check that the emitted EventPostModel carries the converted lists, including a NULL pins column passed through as the converter handles it. It should write to events_wall and confirm that compute runs again, which shows the observer was registered once and still fires. It should also check that a query result missing a selected column fails with IllegalArgumentException while the cursor still gets closed.